The slot checkout screen no longer builds against the current store and layout. SlotCheckoutStore now names its actions SlotCheckoutAction and its state State. The state exposes closeSelf and loading in place of the is-prefixed flags, and each participant item reports its count as spots. In the checkout layout, the list is now recyclerView and the submit control is confirmButton. The fragment has to be brought in line with these names so the screen compiles and behaves as before: it closes when asked, shows loading, title and price breakdown, lists participants with a correct total, and confirms on tap.

SlotCheckoutFragment imports CalculateTotal, ConfirmSlot and Retry from SlotCheckoutStore.Event and imports the state as SlotCheckoutStore.SlotCheckoutState. It wires binding.participantsList and binding.submitButton, and applyState reads isCloseSelf, isLoading and each item's count. All of these now have other names: the store nests its actions under SlotCheckoutAction and its state under State, and the generated binding exposes recyclerView and confirmButton. The fragment references names that no longer exist, so it fails to compile. Nothing about the behaviour needs to change.

For the state, I'll import SlotCheckoutStore.State under the alias SlotCheckoutState. The applyState signature and the rest of the body can then stay as they are; the qualified this@SlotCheckoutFragment references are still needed because the parameter named state hides the fragment's own state field. The three actions I import by name from SlotCheckoutAction, so the dispatch sites keep their short names. I could rename the parameter type everywhere instead, but that adds churn and no value. The other fragments being updated at the same time use the same aliasing approach, for example State as ReservationUpdateState.

applyState keeps its order. If closeSelf is true it calls navigationListener.back() first and then still writes loading, title, priceBreakdown, the adapter items and the participants text in the same pass, as the doc comment says. The total is the sum of spots across items, not the number of rows, and an empty list still gives 0. The only change is which property gets summed. The view setup keeps the same steps on the renamed views: the scroll listener, the divider decoration, the adapter and the onSubmitClick listener.

I still need to check any other reference to the old names in this fragment, such as dispatch calls and the onCreate observation, and the layout XML data bindings. A test should pin down three things. closeSelf set to true triggers back() and still updates the fields. The participants text receives the summed spots, including 0 for an empty list. Tapping confirmButton dispatches ConfirmSlot.